The generated serializers for our state and network models refer to serialization types by short names that say nothing about what they are. FullScenarioSerializer2 is one example: it implements an interface called c98 and passes hzc, xe4, we4, h09 and o0e.a around. Reading or reviewing these classes means guessing which value is the descriptor, the encoder, the decoder or the string serializer. This matters because index order and bit masks have to stay consistent by hand. I want these serializers to use descriptive serialization type names, with no change to their behaviour.

FullScenarioSerializer2 is a four-field serializer. Its static block builds a descriptor of type fnb for the FullScenario class name and registers prefillFuel, checkpoint, carrierId and preTripOdometer at indices 0 to 3. The encode method a() opens a composite output of type xe4 from a jg7 encoder. It writes field 0 and field 3 with z, field 1 with C through a lazily resolved child serializer cast to yzc, and field 2 with w. The decode method d() opens a we4 input from a d85 decoder and loops over indices, setting bits 1, 2, 4 and 8 into seenMask. c() returns an h09 array in which the nullable slots are wrapped by ln4.n. The logic is fine. The problem is that none of these type names tells a reader what role the type plays.

That is more than cosmetic. Everything here depends on indices, casts and masks lining up with the descriptor, and the comments in the class exist to help keep those lined up. I plan to rename the types to what they are: GeneratedSerializer for c98, SerialDescriptor for hzc, PluginGeneratedSerialDescriptor for fnb, Encoder and Decoder for jg7 and d85, CompositeEncoder and CompositeDecoder for xe4 and we4, KSerializer for h09, and StringSerializer.INSTANCE for o0e.a. The childSerializers arrays typed as bi9 are really lazy holders read through getValue(), so they become kotlin.Lazy, and the file needs that import.

I am deliberately keeping the method names a, b, c, d and e, and the calls k, C, w, z, x, r and n, as they are. They are the members of the interface and the composite types, so renaming them would spread into every implementer at once, and the gain in readability comes mostly from the types. Helpers whose purpose is still unclear stay as they are: ln4.n, asb.y, d67.c, and z87 in the other serializers. Guessing names for them would risk being wrong.

The delicate point is that both yzc, the cast on the encode side, and h09, the cast on the decode side and in c(), become KSerializer. Before collapsing them I need to confirm that yzc is the same interface, or a supertype that KSerializer satisfies, so that C still accepts the argument. I also need to check that StringSerializer.INSTANCE is the very singleton o0e.a was, because nullable string fields depend on ln4.n wrapping that exact serializer. FullScenario.childSerializers and the corresponding fields in the other models probably need their declared type moved to Lazy as well, or the assignments will not compile.

The same rename has to run across every generated serializer. ApiOperationStatusSerializer, ApprovePhoneConfigSerializer and ApiCabinetServicesItemSerializer follow the same pattern, and there are likely more. The renamed declarations of the types themselves must land together with their uses. A partial rename would leave two names for one type and break the build.

For tests, I want a round trip of FullScenario through this serializer with all four fields set. Decoding should produce the mask 15 and equal values. A second case should use null prefillFuel and null preTripOdometer, to pin down that the nullable wrapping still works. Tests should also check that the descriptor keeps its serial name and the element names in index order. Finally, decoding an unknown index should still behave as it does now. Similar round trips for the other renamed serializers would catch any slot or cast that the rename mixes up.